The bill display-item code no longer builds against the current shared helpers. Its calls for the build-type check, for the "select" list taken from a result bundle, and for reading the price-source setting all use older forms of those helpers. I want it to compile again and behave exactly as it does now. That means the same price-source remark, the same comma-joined multi-selection, and the same hiding of the 序列号 and 货位 columns outside local builds. Every bill screen depends on this code.

The code does three things with shared helpers. It reads the "将进货单、销售单的价格提取来源存入到" option plus the order type through ConfigLoader.getAll() and turns it into an int. For case 142 it pulls the "select" entry as a raw ParcelableList. In two places it calls BuildFlags.isLocal() to decide whether tray and serial columns are removed. Those helpers have probably moved on. BuildFlags now seems to expose isLocal as a property, and ParcelableList seems to take a type parameter, which a raw reference in Kotlin does not satisfy. The config read should go through ConfigLoader's cached values. Other callers read options repeatedly and should not rebuild the whole map each time.

I keep every fix minimal and in place rather than restructuring. I type the parcel as ParcelableList<Map<String, Any?>>, because the code that follows reads each item as a map for its name and ID. I use getValueCache() for the option lookup. The conditions stay untouched. Price source is written only when the value is above 0 and the order type is 0 or 1. A missing selection or a null item list still returns false, and the non-local removal still runs after every type rule. Whether a missing option key still becomes 0 through AppUtils.toBigDecimal needs a look.

Tests should pin down several things. A positive option value for type 0 or 1 writes "手工选择" with the price name into the matching 备注 field, and zero writes nothing. Picking A (ID 3) and then B (ID 5) gives "A,B" and "3,5". Non-local builds drop 序列号 and every title containing 货位, while local builds keep 货位(入) and 货位(出) for type 7.